The IM chat screen no longer builds against the reworked model layer. The central hub now wires different model classes, and their methods go by new names. The chat screen still calls the old names when it loads the two users, marks the open conversation and its read state, sends or resends a message, alerts on an incoming message, and removes a single message. Every call should point at the matching operation on the current models, and the screen should behave exactly as before: same timing, same conditions, same order.

The chat activity reaches every model through AppModelHub.INSTANCE. On entry it calls queryUser for myUid and buddyUid. In onResumeFragments it calls setChattingUid(buddyUid) and markAsRead. onPause resets the chatting uid to 0. The resend dialog calls resendMessage. The send path calls sendMessage(msg, buddyUid). New batches call markAsRead, and then notifyNewMessage when at least one message was added and the first one is not from me. The delete dialog calls deleteMessage(message) and dismisses the dialog.

These calls fail because the model layer behind the hub changed. The contact model now exposes loadUser, which ImMessageSource and ProfileActivity also move to. The message model sets the open conversation with setConversationId and alerts with vibrate. The friend model uses markConversationRead, sendMessage for an existing message object, and sendTextMessage for text plus a uid. The name that means "drop the whole chat with this uid" is now deleteMessage(uid), which ImMessageSource uses in place of deleteChatHistory. So the per-message call in the delete dialog has to go to updateMessage(message). The other choice would be to keep the old names alive as aliases on the models. I'd rather rename the callers so each operation has one name across all screens. Aliases would also be ambiguous here, because deleteMessage now means something different.

The delete-dialog call needs the most care. Keeping the word deleteMessage would silently reach a different operation if an overload accepted the argument. I still need to check in the friend model that updateMessage(message) persists what the nearby comment expects: the message is recorded so a redelivery with the same sn is not shown again. The resend confirm now goes through the general sendMessage(message). I should confirm it keeps the sn and resets the failed state rather than creating a new message. I should also check that vibrate is the full new-message alert the old call gave, and not something narrower.

Everything around these calls stays as it is. The setConversationId(buddyUid) in onResumeFragments still pairs with setConversationId(0) in onPause. Mark-read still happens on resume and after new messages while at the bottom. The alert condition stays the same. The 10 s delayed redraw after a send still matches the 10000 ms threshold in SentMessageBinder. ProfileActivity, ImMessageSource and probably other screens move to the new names together with this file.

A test should pin down the following. Resuming sets the conversation id to buddyUid and pausing sets it to 0. Resuming marks buddyUid read. An incoming batch vibrates only when updateCount is above 0 and the first message is not sent by me. Confirming resend hands the same message object to the friend model. Sending text reaches sendTextMessage with buddyUid. Deleting a message removes it from the adapter and a redelivery with the same sn stays hidden, and the rest of the conversation history is left alone.